Timeouts in the setup wizard's device discovery are hardcoded as bare millisecond numbers scattered across pages (for example 180000 for the web-server callback wait in page 9b). That makes them hard to find, compare and tune together. The discovery and callback timeouts should come from one shared, named definition so each page states what kind of wait it uses.

In SetupWizardPage9b, `WebServerCallbackDiscoveryStrategy` gets a literal 180000 as its limit. The comment above it says the callback strategy and the discoverer share that same 180000 limit, but nothing ties the two together beyond the comment. Pages 6 and 16 have the same problem with their own literals: 120000, and 600_000_000 passed to both `DeviceDiscoverer` and `NsdDiscoveryStrategy`. I'm moving all of them into a single `SetupConstants` object in the setupservice network package, with names that say what each wait is for: the callback timeout, the WiFi-scan discovery timeout, and the wired discovery timeout.

For this page, I replace the callback literal with `SetupConstants.CALLBACK_TIMEOUT_MS` and add the import. The constant has to keep the value 180000, so nothing changes at runtime. I still need to check whether the discoverer in this page also uses a literal that should reference the same constant, so the comment stays true. A small test could assert that each constant equals the literal it replaces, so a later retune is a deliberate change and not an accident.